The code that parses the "history" block from the water-monitoring response uses vague names. The list built from it is called templist, the loop variable over its keys is string, and each element is newmap. This happens in the river monitoring fragment, in its addViews and addViews2 parameters, and in the history-data activity that copies the same parsing. The names do not say what the data is, so anyone reading or changing the column-building code has to trace back to see what is being iterated. I want the names to describe the history entries, with no change to what the screens show.

The fragment's response handler takes retval, then history, as a map. It walks history.keySet() and casts each value to a map, collecting them into templist. It then clears ll_content, calls addtitle and addViews(templist), sets tvTitle to river_name, and calls addtitle2 and addViews2(templist). Both addViews methods take a parameter also called templist. They loop over its size, pull each element into a local map, and read map.get("name") to pick a title. The history-data activity does the same parse and the same addViews call. The names there are identical too.

Nothing is broken. The trouble is that templist, string and newmap say nothing about their contents: one map per monitored parameter, taken from the history object. I will rename them to historyList, key and entry. The parameter name will match in every method that receives the list, so a reader who jumps into addViews or addViews2 sees at once that it is the same history list.

I could go further, for example merge addViews and addViews2, or share the parsing between the fragment and the activity, since the code clearly repeats itself. I am not doing that here. The two column builders set different labels and handle cell values differently, and merging them would be a behaviour-bearing refactor that deserves its own review. A pure rename lets me check every change by reading it. The local variable named map inside the loops stays as it is. It is already scoped to one element, and renaming it would touch more of the body for little gain.

Edge cases do not move. Column order still follows the history map's key iteration. An entry without "name" still throws on toString. An unknown name still keeps the layout's default title. The view is still cleared before the header column is added. I am not fixing any of these; I am only making sure the rename leaves them exactly as they are. The risk is a missed occurrence. Because these are locals and parameters, a leftover use of templist would simply not compile, so the compiler catches it. The activity gets the same renames so that the two files stay readable side by side.

No new test is strictly needed for a rename. If one exists or gets added, it should fix the current behaviour for a history map with a few named entries. It should produce one column per entry in both sections, with titles chosen by name, and give the same output before and after the rename.